The comment above the true/magic damage conversion in AttributesHandler has lines that run past the project's line-length limit. Rewrap it so every line fits, keeping the wording and the worked example exactly as they are. That keeps the file consistent and readable without altering any behaviour.

The comment sits inside the branch taken when trueDamageRatio or magicDamageRatio is positive. It explains that reducedDamageRatio (damage divided by the record taken from DAMAGE_RECORD) scales only the unconverted share of the hit. It then gives a worked example: record 20, damage 10, true ratio 0.25, magic ratio 0.4, which yields true 5, magic min(6, 15) = 6, and a final of (20-5-6)*0.5+5 = 9.5. Several of its lines are longer than the limit the rest of the file probably follows, most likely because the example was edited in without rewrapping.

My plan is to reflow the text only, keeping every word and number. A shorter rewrite might lose the example that documents what the min calls are for. No code changes, so behaviour stays the same and no test is needed. The check is simply that each line is within the limit and the arithmetic reads the same as before.